If the splash screen is left or recreated (for example on rotation or a back press) before its short delay ends, the destroyed instance still opens the home screen. Only a live splash should navigate; a splash that is gone must not open home.

Right now `onSplashLoadingShowed` creates an anonymous `CountDownTimer(500, 1000)`. Its `onTick` is empty, so only `onFinish` does anything, about 500 ms after start. Per the comments and the intent, that is probably the step that opens home. Nothing keeps a reference to this timer, so nothing can stop it. When the activity is destroyed inside that window, the callback still fires from the dead instance. A recreated activity then starts its own timer as well, which probably means home opens twice.

I'll store the timer in a nullable `mCountDownTimer` field and cancel it in `onDestroy` before calling super. The field is nullable because the activity may be destroyed before the timer exists. I could instead check `isFinishing` or `isDestroyed` inside `onFinish`, but that leaves the timer running and the old instance still referenced. Cancelling at the lifecycle end is cleaner.

A test should recreate the activity within the delay and check that home is launched exactly once. It should also check that leaving the splash early launches nothing.